The forum post page has no test showing that replying to a comment works end to end. We want coverage proving that a user who opens a post and taps a comment can reply to it, signing in first if they are a guest. The reply should then appear under that comment, prefixed with the replier's name.

The from-start forum tests already drive the app from the 北京 home into 贴吧 and open posts, but none exercises replying to an existing comment. I'm adding a test that opens "新开的面馆味道不错" and taps 小红同学's comment by its timestamp "12-14 14:03", since the time text is a stable, unique target. A guest is asked to sign in at that point, so I reuse the existing signedInWhenAsked helper. If it reports a sign-in, I settle, reveal the comment again and tap it a second time, because the first tap was spent on the login prompt.

The reply box lives in the most recently opened window, so I take the last entry of driver.windows() and look up R.id.replyInput. I set the text and fire IME_ACTION_SEND instead of hunting for a send button. The assertion reads the current activity's decor view text and expects "Alice: 我也常去". That pins down two things: the reply is attributed to the signed-in user, and because it answers the comment itself, no "回复 someone" target is named. A screenshot keeps the visual result for review.